Storage permission requests in TwoMainFragment spell out the permission names as raw strings like "android.permission.WRITE_EXTERNAL_STORAGE". A typo in such a literal would only show up at runtime. The requested permissions should be the Android framework's own named constants, so the compiler catches mistakes.

In TwoMainFragment, the permission request that guards launching the recorder intent (with "maxtime" set to 60000 and started through launcherS) takes a String array built from the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". Those values are correct. The problem is the form: a literal escapes compile-time checking, IDE navigation and lint checks tied to the framework constants. BlendActivity has the same pattern in its varargs call, so I am updating both together.

I am using Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE with an android.Manifest import. The constants resolve to the same strings, so the runtime behaviour of the request and of the callback that launches the intent does not change. A shared constant defined in the app would just duplicate the framework one. A test should confirm that the array passed to the permission helper still holds exactly those two permission names, in the same order.